FloatRenderLambda still refers to the Compose composer, the changed-flag helper and Unit's singleton through opaque short names (n0.l, n0.b_2.E, Unit.a). Readers can't tell what is being called. It should use the real Compose runtime and Kotlin names, consistent with the sibling render lambdas being cleaned up alongside it.

Right now invoke casts the incoming object to n0.l and computes the changed value with n0.b_2.E(this.changed | 1). It passes both to ProductComposables.SeparatorBar with size and color and returns Unit.a. Given how these are used, n0.l is the Compose Composer, n0.b_2.E is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. ProductRenderLambda, ModuleRenderLambda2 and ComposableLambdaCard are getting the same substitutions, so this class should match them.

The behaviour must not change. I keep the `| 1` on changed, the argument order to SeparatorBar, and the Unit return. All I touch is the composer cast, the flag helper and the Unit reference, plus imports for Composer and RecomposeScopeImplKt. This only works if SeparatorBar's signature takes Composer, so I need to check that it has been updated too. A compile of the module is the main check. A small test could invoke the lambda with a composer and confirm it returns Unit.INSTANCE and that the flags passed through updateChangedFlags have bit 0 set.